The track list code is hard to read and maintain. It calls live-data fields through unclear short method names such as h and j, and rebuilds the list through an opaque helper, q1_2.n, which lives in an unrelated package. Anyone changing filters or loading logic has to guess which calls post from a background thread and which set the value on the main thread. The task is to make these calls use readable names. The behaviour of loading, filtering and list updates stays the same.

Today TrackListTask runs on the view model's single-thread executor. It updates trackListData and loadingData through a method named h, and it refreshes rows through q1_2.n(vm, false, vm.trackListData). Judging by use, h is the background-safe post and j, which appears in the reload path, is the direct set. On the view model side these fields are declared with an unclear type, e0_2. The refresh helper sits in an unrelated package. It takes the view model, a building flag and the target live data, and it builds display rows from the current track snapshot before posting them.

I want the fields declared as MutableLiveData. Every h call becomes postValue and every j becomes setValue, keeping the same thread semantics. I'm replacing q1_2.n with a static postRows on TrackListViewModel that posts buildDisplayRows(getTracksSnapshot(), building). Keeping it static, with the view model and live data as parameters, keeps the same call shape, so every caller changes mechanically. The callers are TrackListTask, the fragment, the filter switch and chip listeners, and the view model's own filter and reload methods. I could inline the body into each caller, but the name documents the intent and keeps the building flag in one place.

The listener classes also referenced a TracksViewModel type. Those references should be TrackListViewModel, which matches the fragment's tracksViewModel field. Comments that mention q1_2.n need updating too. Other files still need a check for leftover uses of e0_2 or q1_2. A test should confirm that each task type still posts the same rows and loading states in the same order. It should also check that type 0 still clears loading before posting.